The lock screen's notification list currently shows app records instead of notifications. Each row displays an app's label with its package name where the time belongs and its class name where the message text belongs. Tapping a row decides its action from a sort-order field and launches a category value. The list should show each notification's title, time and text, and a tap should open the notification's own app. Without that, the list is confusing and of no use to users.

Right now getView in NotificationListAdapter casts each entry of page.appItems to AppInfo and binds it through StatusViewHolder. That holder's fields are named value and unit, but they are wired to l_msg_time and l_msg_content. So the time slot shows packageName and the content slot shows className. The row layout is already a message row, and only the model and holder are wrong. The cause is a list built for app or status rows being reused for notifications. I want a dedicated NotificationItem model with icon, title, time, text, type and packageName. I also want to rename the holder to NotificationViewHolder with time and text fields. I prefer that to repurposing AppInfo fields, because keeping the cast means packageName keeps standing in for a timestamp and every reader has to decode it.

Typing page.appItems as a list of NotificationItem removes the casts. This also has to change wherever that list is built and filled. AppItemClickListener must switch from sortOrder and category to item.type and item.packageName, keeping its bounds check, the broadcasts for types 1 and 2, and the swallowed launch exception. The view-holder recycling stays as it is. The text colour is still applied on every bind, so recycled rows follow lockscreenTextColor. A test should check that a bound row's title, time and content views show the item's title, time and text. It should also check that tapping a row whose type is neither 1 nor 2 launches that row's packageName.